Turning on "block all calls" in the options menu shows the banner, but incoming calls from contacts who aren't blocked still ring through to the call screen. While block-all is on, every incoming call should be declined and logged as missed, just like a call from a blocked contact.

Today MainActivity.onIncomingCall resolves the contact, sets call.callerId to the contact's name, and then checks only contact?.blocked. If that is true, it hangs up through sipClientManager, reports onMissedCall to the listener and returns. Otherwise the call goes on to ring. ApplicationSettings.blockAllStatus is never read here, so the block-all toggle has no effect on incoming calls. The simplest correct fix is to OR blockAllStatus into the existing blocked-contact condition. That reuses the same hangup-and-missed path, so block-all calls are stored with the resolved caller name and no call screen opens. Unknown callers, where contact is null, are covered as well.

Tests follow from this. The OptionsJobTest privacy-mode step, which expects the next call to ring, now has to turn block-all off first. The existing missed-calls badge test, which set blockAllStatus and then had a call ring and hang up, no longer fits, because with block-all on the call is declined before it rings. In CallJobTest I want to check that an unblocked contact is declined with DECLINE and stored as MISSED under the contact's name, that the badge count becomes 1 but the badge stays hidden, and that calls ring again once blockAllStatus is off.